The layered layout pane that sits inside each azalea view is still written against an older owner type. It reaches into that owner's fill panel and its primary and secondary children, rather than the view that actually builds and owns the pane. Now that the view's structure has moved on, the pane should take the standard view as its owner. It should size the view's root panel, the overlay and the status bar, so the layout matches what the view really contains.

Today ViewLayoutPane keeps a ViewContext as its owner and reads three package-visible fields from it during layout: fillPanel, primaryChild and secondaryChild. The fill panel is sized to the pane minus the owner's insets. Each child is then clamped to the pane's width and height from its preferred size and centred in the pane. The rest of the view work sits on AbstractStandardView, which now builds the content pane and the painting delegate. So this pane is the remaining piece still tied to the old owner, and it lays out components that no longer match what the view holds.

I want the owner to be AbstractStandardView, both the field and the constructor parameter. The body stays as it is, with each old component mapped to its new counterpart. The fill panel becomes owner.rootPanel, the primary child becomes owner.overlay and the secondary child becomes owner.statusBar. I keep the inset handling, the min-clamping and the centring arithmetic unchanged, so the only change is which components get placed. I could keep ViewContext and forward the fields through it, but that adds a layer of indirection for no gain, since the view is the real owner. The getInsets call and the Bean registry fallback after the layout do not change.

Other work follows. AbstractStandardView has to expose rootPanel, overlay and statusBar with at least package visibility, and every place that builds a ViewLayoutPane must pass the view itself. Whether ViewContext still has other users needs a look. A test should check that rootPanel fills the pane inside the insets, and that overlay and statusBar are centred and clamped when their preferred size is larger than the pane.